When the Categories screen loads while the device is offline, the request fails but the loading dialog keeps spinning and the user gets no message. The dialog should close and the user should see the app's network connection problem message, so they know why nothing appeared.

Today the error listener on the Categories request only writes the VolleyError to Log.e. A comment there even says that on a network error the dialog is not dismissed and no message is shown. The progressDialog opened before the request therefore stays up forever, and the screen looks hung. The fix belongs in onErrorResponse: dismiss progressDialog and show a long Toast with the existing network_connection_problem string. That matches what the user expects, and the string resource is already there. I probably still need to check whether other screens do the same thing in their error listeners.

In CatalogueTest I pin this down with a new test. It puts AppSupport into offline mode, launches Categories, checks that the network_connection_problem toast appears, and then checks that the latest dialog, cast to ProgressDialog, is no longer showing. Asserting both together catches a fix that only does one half. This needs imports for ProgressDialog and assertFalse.